LoadingTask has some small redundancies that add noise and trip static-analysis warnings. It calls toString() on a value that is already a String, and it builds one Intent only to copy it into a second one. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In LoadingTask, version_url is built by concatenating base_url and URL_VERSION, so it is already a String. Calling toString() on it before passing it to the StringRequest constructor does nothing. In the GPS-service runnable, the code builds serviceIntent for EcocrmGPSService and then copies it into intent with new Intent(serviceIntent). Only the copy is used, for startService and then stopService. Building the Intent once from activity and EcocrmGPSService.class gives the same component and extras, so the copy can go and the same object can be passed to both calls.

This fits a wider tidy-up, such as dropping redundant casts on the DAO load calls in EventActivity, so I am keeping to that style rather than restructuring anything. Nothing changes in behaviour. The request URL and the start-then-stop service sequence stay the same, so no new test is needed beyond checking that version checking and GPS service toggling still work.